The selfie review in app.billpay.ui.VaultScreenLambda calls a composable on h4_2 that h4_2 lacks: a box over a background colour with description text and content. This keeps that code from building. It should resolve, and fail loudly if ever run.

Today h4_2 offers a few @JvmStatic helpers, such as j, which wraps collectIsPressedAsState. It has nothing with the shape the selfie review expects: a background as a Long, a nullable description String, a text colour and a second colour as Longs, content, the Composer, a changed flag and a defaults mask. Which composable this really is stays unclear, and no job of this build runs it. So I only need the call to resolve. It should throw UnsupportedOperationException with a message that says this, rather than guess at drawing behaviour.

I follow the pattern already used in a_2, which gets a matching j for text-field colours at the same time: a doc comment stating what is known, then a plain throw. I keep the parameter order and the Unit return exactly as the caller expects, and type content as Any. A test should confirm that calling d throws with that message.